The paging list view gets several things wrong. The page number is off by one at the last item of each page. The page count is one too high when the total divides evenly, and it reports one page for an empty list. The typed array conversion hands back a plain view array instead of the caller's element type. Copies lose their start offset. The cookie pass-throughs fail when there is no cookie. Sorting touches unused slots, and sub-ranges read from the wrong offset when the view does not begin at position zero. All of these should be fixed so paging and copying give correct results.

The paging arithmetic is the most visible problem. getPage computes (m_start + 1) / m_len + 1. That works for a start of 0, but with a length of 10 a start of 9 gives 10 / 10 + 1 = 2, although index 9 is still on page one. The zero-based start just needs integer division: m_start / m_len + 1. getPageCount uses m_total / m_len + 1, which matches the comment's example of 25 items making 3 pages. It breaks on exact multiples, though: 20 items give 3 pages, and a total of 0 gives 1. A ceiling division, (m_total + m_len - 1) / m_len, gives 3, 2 and 0 for those cases. I'll keep the m_len > 0 guard in both methods and correct the comment to match.

The typed toArray creates a new IView[m_len] whenever the supplied array is null or too short, then casts it to T[]. If a caller passes an array of a concrete view subtype, they get back an IView[], and the cast fails at their call site. When a is non-null, I'll build the replacement with the component type of a through reflection. IView[] stays as the fallback only when a is null, since there is nothing to take a type from. An array that is already long enough is still filled in place, and slots beyond m_len are still left alone.

In the copying method, the new instance is created reflectively and then initialized with the array, m_start and m_total. The copy still does not report the source's start, so I'll assign result.m_start directly after initialize. I still need to look at what that initialize overload does with its start argument. Patching the copy is narrower than changing initialize, which other callers probably rely on.

The pass-throughs for getQueryString, setQueryString, pageBackward and pageForward only check that m_cookie is not this, so a null cookie throws. Other code in the class already branches on m_cookie != null, so null is clearly a valid state. In that case these methods should just do nothing, or return null.

Sorting passes the whole m_list to ObjectUtil.sortObjectArray. When the backing array is larger than m_len, the unused slots, which may be null or stale, get sorted together with the real items, and that can shift them into the visible range. I'll copy the first m_len entries, sort the copy, and write it back over the same range. That leaves the tail untouched without needing a range overload that ObjectUtil may not have.

The sub-range extraction treats the cookie's one-based start as an index into m_list. The list holds items starting from absolute position m_start, so the offset has to be reduced by m_start. With a start of 0 nothing changes, which is probably why this went unnoticed. A cookie range that falls outside the held window would still fail in arraycopy, and that deserves a look.

Tests should cover the following:
- getPage at starts 0, 9 and 10 with a length of 10.
- getPageCount for totals 0, 20 and 25.
- toArray with a short subtype array, checking the component type of the result.
- A copy reporting the source's start.
- The cookie pass-throughs with a null cookie, expecting no exception.
- Sorting with a backing array longer than m_len, where the tail is unchanged.
- Sub-range extraction from a view with a nonzero start.